The list-like news tab misbehaves in a few ways. When the app runs with its default bottom tabs (no menu config), the tab gets no menu, so it has nowhere to store or look up its channels. After a channel refresh, every page turns into a plain article list, even channels meant to show as waterfall, grid or external link. A refresh that should keep the user's place sends them back to the first page. The last channel tab can never be highlighted as selected. Channels should always render by their template, and the selected tab should survive refreshes.

Today `HomeListLikeFragment.newInstance` just stores whatever `MenuItemNew` it receives. The default-tabs path passes null, and everything downstream keys on `menuItem.getMenuid()`. That includes the lookups into `Constant.listLikeChannels` in both `refreshChannels` and the parse path. With no menu, those calls have nothing to key on. A configured menu has its entry in `Constant.menuids` and an empty list in `Constant.listLikeChannels` prepared by MainActivity, as the comment I'm adding notes. The default case needs the same footing. The server's default channels are requested with an empty menu id, so I'll build a `MenuItemNew` with menuid "" and register "" in both maps the same way.

The second problem is that there are two ways to build pages. `parseChannels` chooses a page class by content type and template: waterfall and the other article templates get their own fragment, and non-article types become `OutLinkChannelFragment`. `refreshChannels` ignores all of that and creates `NewsFragment` for every channel. Its doc comment even says so. After a refresh, a waterfall or matrix channel silently turns into a plain list. I could copy the branching into `refreshChannels`, but then the two copies would drift apart again. Instead I'll pull the per-channel branch out of the loop into one private helper that appends the right page to a fragment list, call it from both places, and fix the doc comment.

Third, the tab position after a refresh. The current code calls `setupAdapter` and `setupTabs` and then jumps to 0 only when `initialPosition` is true. When it is false nothing is restored. Because `setAdapter` puts the pager on page 0, "stay where you were" in practice also means page 0. The `position` field already holds the remembered tab, and `setupTabs` uses it for highlighting. So I'll reset `position` to 0 before building when `initialPosition` is true, and then always call `mViewPager.setCurrentItem(position)` after `setupTabs`. Resetting it beforehand matters because `setupTabs` reads `position` to decide which tab to highlight. Resetting it afterwards would highlight one tab and show another page.

Fourth, the bound check in `setupTabs`. It falls back to 0 when `position >= channels.size() - 1`, and with five channels that rejects index 4, the last real tab. That is an off-by-one error: a valid last position is `size - 1`, so the fallback should apply only when `position >= channels.size()`. I'll fix the inline comment to match. This matters more now that refresh restores `position`, because a user on the last tab would otherwise be snapped to the first.

Edge cases. A remembered position past the end of a shorter refreshed list still falls back to 0 in `setupTabs`. But `setCurrentItem(position)` runs after that, so it sees the corrected value. When the stored channel list matches the current one, the early return in `refreshChannels` still leaves the pages alone. For the "" menu, I should check that nothing else treats an empty menu id as missing, and whether adding "" again on a second `newInstance` duplicates an entry in `Constant.menuids`. That depends on its type and probably needs a look.

Tests should pin down three things. First, with the default tabs the fragment shows the server's channels under their tab titles, and each page class matches its template (waterfall, matrix, outlink and so on), both on first load and after a refresh. Second, a refresh with `initialPosition` false keeps the selected tab, including the last one, and a refresh with true returns to the first. Third, the last tab can be highlighted.